Several files import classes under local aliases that hide the real names. ShareHelper, for example, imports core.Analytics as StatsReporter. This makes grepping and reading harder, because the same class appears under different names across files. The imports should use the real class names so usage is consistent.

ShareHelper imports core.Analytics under the alias StatsReporter. It calls StatsReporter.report once, timing the share copy in whole seconds under "share_copy". Other files do the same with other aliases. VpnGuideDialog uses AnalyticsTracker for Analytics and ConfigManager for ConfigCenter. BrowserActiveVpnView uses BrowserWebView, AdManager and AppContextHolder. VpnSettingFragment uses RegionConfig and Settings. A search for "Analytics" misses the StatsReporter call site, and the mapping has to be kept in mind while reading.

I'll drop the alias and refer to Analytics directly. The call keeps the same arguments, so behaviour and the seconds-by-integer-division reporting stay as they are. Before dropping an alias I need to check each file for a clash, meaning a local symbol or another import with the same simple name. None of the files I'm touching seem to have one. No new test is needed. A successful compile is the main check, and existing analytics tests, if any, should still see "share_copy" reported.